The template lookups in CalendarViewModel pass `AppInfoPreferences.UID`, which no longer fits the way the preferences object exposes the stored default user. Call sites across the app are being moved to one consistent accessor. The calendar's template-info queries should use that shared user value so they match the rest of the app and keep compiling.

CalendarViewModel builds `templateInfoHashMap` by calling `queryTemplateInfoList` with `AppInfoPreferences.UID`. When `packageResourceIdList` has more than 900 entries, it queries in chunks of 500. Otherwise it makes one call. Other call sites reach the same user through `defaultValue`, `userId`, `getUserId()` or `Companion.getDefaultValue()`, and all of them are now converging on `getDefaultValue()`. The preferences object is probably becoming a plain singleton, so `UID` may stop resolving. Even if it still resolves, it could point at a different user than the other screens use.

I change only the user argument in both branches and leave the chunking, the 900 threshold and the map filling as they are. Other files need the same switch, plus renamed flags like `hideFinishWorks` and `removeAdv`. A test should check that calendar templates load for the default user on both sides of the 900 threshold.